The embedded test server in LibraryNetTest writes out the same SOAP 1.1 envelope opening twice: the XML declaration, the Envelope element and the Body start tag appear in full for both the /soap echo reply and the /fault reply. This duplication makes the handler hard to read and means any fix to the envelope has to be made in two places, where the two can drift apart. The wanted outcome is a single definition of that opening that both replies share, with the bytes each reply sends left exactly as they are now.

The server handler in the test setup picks a response body by request path. For "/json" it builds a small JSON echo. For "/soap" and "/fault" it builds a SOAP envelope, and each branch spells out the same prefix literally: the XML declaration, the s:Envelope element with the SOAP 1.1 envelope namespace, and the opening s:Body. After the prefix, the /soap branch appends an echoResponse carrying the SOAPAction header and whether the request contained the expected echo element. The /fault branch appends an s:Fault with faultcode s:Server and faultstring "no such user". Both then close Body and Envelope.

I will pull the shared prefix into a private static final String on the test class, documented as a SOAP 1.1 reply up to its body's content, and have both branches start with it. I could also move the closing tags into the constant or add a helper that wraps a body fragment. But the closing tags follow content that differs per branch, so I keep them inline. That stays a plain concatenation and matches how the ternary chain is already written. One constant is enough for two uses.

The main risk is a typo that changes a byte of the output. The XML declaration, the namespace URI and the prefix "s" must match the current literals exactly, because the client under test parses these replies. Status codes stay as they are: 500 for "/gone" and "/fault", 200 otherwise. Nothing else in the class needs to change. The existing tests for the SOAP echo and the SOAP fault already pin the behaviour down, so they should pass unchanged and confirm the refactor is neutral.